When a menu loads, menu items that share a modifier group all point at the same group and modifier item objects from the response's "included" section. A selection made on one item then shows up on every other item that uses that group. Each menu item needs its own independent modifier group and modifier items, so selections stay per item.

Right now, for each group id on an item, the handler loops over modifierGroupArrayList. When the ids match, it uses that same ModifierGroup instance (initialMG). It then fills groupItems with the very ModifierItem instances from modifierItemArrayList. Every item referencing a given group therefore shares one mutable object graph. Any selection or quantity state stored on those objects leaks across items. That is the cause.

I'll rename the loop variable to sharedMG. Inside the id match, I build a fresh initialMG by serialising sharedMG to JSON and parsing it back with GsonProvider's Gson and a ModifierGroupToken type. I do the same for each matched ModifierItem, using ModifierItemToken. A Gson round trip gives a deep copy without writing copy constructors for every nested relationship class. The downstream code keeps the initialMG name, so it needs no further edits. I still need to check that both token classes exist and that nothing depends on shared identity or on transient fields that a JSON round trip would drop.

A test should load a menu in which two items share a group. It should check that their groups and modifier items are distinct instances with equal contents, and that a selection on one item leaves the other unchanged.